The screen-time average in RecentDataProvider still takes dates as a project-specific IsoDate wrapper. Callers across the app are moving to standard kotlinx-datetime LocalDate values, so they have to convert back and forth just to ask for an average over a date range. averageBetween should accept LocalDate endpoints directly and behave as it does now. It should count days inclusively, return null for an empty or inverted range, short-circuit when a live measurement is pending, and average the stored foreground time otherwise.

Today averageBetween takes two IsoDate values. It first checks screenMetrics.pending, and if a MeasuredTimestamp is present it returns a flow that emits a REAL ScreenTimeAverage right away. Otherwise it computes the inclusive day count from the wrapped java.time dates, as to minus from plus one. If that count is zero or negative it emits null. If not, it asks usageRepository.getTotalForegroundTime for the range, using the dates' string form, and wraps the result in AveragingFlow.

I'm switching the parameters to kotlinx.datetime.LocalDate. For the day count I convert each end with ConvertersKt.toJavaLocalDate and keep using toEpochDay. That keeps the arithmetic identical and avoids relying on kotlinx's own period helpers. The repository query still takes strings, so I rely on LocalDate.toString producing yyyy-MM-dd. That is probably ISO and should match what IsoDate produced, but it is worth confirming against how the stored keys are written. The declared type of the repository result becomes plain Flow rather than ForegroundTimeFlow. That is probably because getTotalForegroundTime now declares a generic Flow, which also fits TransformCollector taking Flow<Any?> upstream. The same widening applies to cacheFlow in recentAverage, where the lookup lambda passed to Deferred2 is now LookupSuspendLambda instead of DuelSuspendLambda.

The ScreenTimeSource interface and every caller of averageBetween need updating to pass LocalDate, and those call sites still need a look. Tests should pin down three things. A single-day range (from equals to) averages over 1 day. A range with to before from emits null. A pending measurement bypasses the repository entirely. A check that the repository receives the expected date strings would catch any formatting drift.